The title row widget exposes its page-change callback through PageChangeListener2, a custom interface in the `unnamed` package, instead of the platform ViewPager listener type. Callers should be able to register any standard ViewPager.OnPageChangeListener, so the widget stops depending on that ad hoc interface.

Right now ViewPagerTitleWithArrow keeps a PageChangeListener2 field, and its setOnPageChangeListener only accepts that type. The class itself implements ViewPager.OnPageChangeListener and registers itself on the pager. It presumably forwards the pager's events to the stored listener. That makes PageChangeListener2 an extra interface that probably just mirrors the support-library callbacks. It also adds a second tie to the `unnamed` package, beyond CommonUtils, for no real reason.

I am changing the field type and the setter parameter to ViewPager.OnPageChangeListener and dropping the import. The forwarding calls should compile unchanged if PageChangeListener2 declares the same three methods, but I need to check that. The one known caller, PageChangeListener, switches to implementing ViewPager.OnPageChangeListener at the same time. I could keep PageChangeListener2 as a thin subinterface, but that preserves the indirection I want to remove. Other implementers or references to PageChangeListener2 still need a search. A test should confirm that tapping a title or swiping still calls the registered listener's onPageSelected with the right index.